The factory that builds DeviceManagementDetailsFragmentArgs from a SavedStateHandle calls unclear single-letter methods, `a` and `b`, to check for the MAC-address key and read it. It should use the handle's real lookup API, so it reads clearly and matches the stated fromBundle rule.

Today fromSavedStateHandle tests the key with `savedStateHandle.a("ARG_MAC_ADDRESS")` and reads it with `savedStateHandle.b(...)` cast to `String?`. What those names resolve to is unclear. The intent, per the comment, is to check presence and then fetch the value. So I'll use SavedStateHandle's public `contains` and the typed `get<String>` instead. I'm keeping the branch structure and the existing messages unchanged: a missing key still falls to the existing else branch, and a present-but-null value still throws IllegalArgumentException with the same text.

One subtlety is that `get<String>` is an unchecked generic cast. If the stored value is not a String, the ClassCastException probably surfaces at the `string != null` use or at the constructor, not at the read itself. It is still a ClassCastException, so the comment remains true. Neighbouring files are moving to explicit calls in the same spirit, such as `fetchTopologyGroupsUseCase(Unit)` and function references returning `Any?`. Tests should pin down a valid MAC, a missing key, an explicit null, and a non-String value.